The file holding the app.ui DispatchLambda kinds that no part of the program constructs has no header. Nothing says why it is excluded from the build or why each kind was set aside. Maintainers need that record before deciding what to restore or drop.

Today the file opens straight at the package declaration. It does not say that it sits outside the build, that its kinds are never constructed, or why each one stays here and not in DispatchLambda. Its sibling files already carry such a header. The SwitchLambda and WidgetActions leftovers and the app.lazylist DispatchLambdaUncalled each name their kinds, give the reason for each, and say which kinds went back to the live class. I want this file to match them.

I'll sort the kinds into groups. Kinds 0–3, 5 and the default copy Compose 1.7.5 internals. Kinds 4, 6 and 7 copy pieces that no file holds. Kinds 20–24 reach RevenueCat internals that are private in 9.3.0. Kinds 10–15, 18 and 19 call app pieces that no file holds and whose content their calls do not show. The header should also note that kinds 8, 9, 16 and 17 are built in DispatchLambda. I still need to check every number against the when-branches in this file and against DispatchLambda itself. Nothing in behaviour changes, so there is no test to write. I'll still confirm that the README keeps the file out of the build.